The favourite-shop journey test (J23) covers opening a shop, unfavouriting it and calling it, but it never checks searching the shop's products. It should confirm that the shop's search opens, sends the typed keyword to the server and shows matching products, so this path cannot silently break.

Right now favouriteShopOpensAndIsUnfavoured signs in, opens a favourite shop, checks that its home shows reviews and products, unfavourites it and gets "已取消收藏", then taps btn_shop_call and gets "暂无联系人". It ends there. The shop's search box is part of the same screen and is never touched, so a regression in how the search opens or what it requests would pass unnoticed. Rather than write a separate test that repeats the sign-in and navigation, I am extending this journey and updating its doc comment to say products are searched.

The test should pin three things. First, a single tap on searchEdit opens ShopGoodsSearchActivity, which I check by the simple class name of the current activity. Second, typing "刹车" and tapping searchText sends that keyword as the keyword param of the last GET to /api/member/supplierShops/5/productList.jhtml. Third, the screen then contains "前刹车片". I assume the server fixture probably serves that product for shop 5, but I still need to check it.